The media utility class no longer builds against the rest of the app. The player, media repository, preference, folder and media item classes it relies on now expose renamed types, fields and methods. It must compile and behave as before: kernel switching, the screen-scale dialog, media info text, sharing, external video opening and preference loading. Two fixes belong with it. The "open in market" action currently bails out when the network is available, which is backwards. Screen density is never recorded in the settings at startup. Callers also need a clear way to ask whether the user has the paid tier and whether ads should show.

Right now MediaUtils talks to the player through ListGSYVideoPlayer and reaches into a field and method whose names say nothing: OOoooo…00000.scaleMode and OOoooo…000(). Kernel switching sets IjkPlayerManager or SystemPlayerManager. Media lookups go through App.mediaHelper with queryByUri, queryByPath, fromCursor, buildUri and a cache keyed by data path. The surrounding classes have moved on. PlayerActivity imports IjkVideoPlayer and MediaListPlayer. MediaCopyMoveTool uses App.mediaRepository with queryMediaByPath and getLongColumn. MediaItem's accessors have new names. So this file has to follow those names or it will not build.

On the player side, the scale dialog works against MediaListPlayer. I read and write playerConfig.scaleType with the same values as before: 0 default, -4 stretch, 4 full, 2 for 4:3, 1 for 16:9. I then call shotListener.onScaleChanged() and refreshPlayer(). The early return when the mode is unchanged stays. The hardware and software IJK branches switch to IjkVideoPlayer. The system branch, in both the kernel dialog and loadPreferences, switches to IjkPlayerAdapter. The Exo branch keeps ExoPlayerManager. I should double-check that IjkPlayerAdapter is really the system-kernel entry point now, since the name alone does not make that obvious. popupStyler returns androidx Consumer<TextView> in place of ViewStyler, and that needs a new import.

For media data I map each old call to the accessor MediaItem now offers. The info text uses getExifMake for the file name line, getAlbumIdLong for size, getAlbumIdValue with getHeight for resolution, and getDateAdded and getDateModified for the two date lines. The same fields drive the "incomplete item" check before loadMediaFromDb. loadMediaFromDb queries through queryMediaById or queryMediaByPath, passing isFavoriteFlag() and contentUri, and reads with readMediaItem. After a path lookup it stores the id via setFileSize and builds a URI via buildMediaUri. It then puts the item into mediaById keyed by getAlbumId() in place of the old data-path cache. Several of these names do not obviously match what each line displays, so I still need to confirm each mapping against MediaItem before trusting it. The date mapping does match MediaCopyMoveTool, which now writes "datetaken" from getDateModified. Folder refresh uses mediaList and setCoverPath(m.getFilePath()). Sharing uses getThumbnailUri and getExifMake. openVideoExternal branches on usePath and getFilePath() in place of isLocal and the raw field. The location refresh calls getGeoLocationLabel, probably because that getter now loads the location lazily.

Preferences move to getString2, getInt2 and getBoolean2. The feature flag key becomes PreferenceKeys.IS_VIP. isDarkTheme and isFeatureDisabled keep their existing true and false relationship. I am adding isVip and isAdEnabled so callers get the same flag under names that say what it means, rather than reusing the theme-named method.

Two behaviour fixes fit in. openInMarket currently returns early when isNetworkAvailable is true, so the market never opens when online. It should return only when ConnectivityUtils.isOffline says so. loadPreferences should also store the display density in App.settings.density before reading the rest, since nothing sets it now. The ListGSYVideoPlayer import goes away. Any other caller of dispatchPlayerCheckChange or initScreenScaleListeners must now pass a MediaListPlayer, and those call sites need a look.

Tests should cover a few things. Each kernel string from getKernelSetting should select the expected player class and KernelType, and an unknown string should fall back to the system entry. Each scale checkbox should set the matching scaleType, and an unchanged mode should not trigger a refresh. openInMarket should proceed only when online. The media info text should show the real file name, size, resolution and both dates for a sample item. A path-based loadMediaFromDb should clear usePath and leave the item in mediaById.